The field 23 padding code in ICCard and Prelicensing holds the padded value in a variable named GetSerzail. The name is unclear and reads like a method call. I want the variable named after the field it holds, the same way in every place, so the message-building code is easier to read and keep consistent.

In ICCard, and in four places in Prelicensing, f_23 is copied into a local called GetSerzail. If it is shorter than 4 characters, it is padded on the left with "0000".substring(length), and the result goes to hexString2Byte to make byte_b23. The name is unclear. It does not match the f_23 and byte_b23 names next to it. In Prelicensing it is also set to "" and then reassigned straight away, which does nothing. I will rename it to s_23 everywhere and declare it once, set to f_23. Prelicensing calls hexString2Byte only when f_23 is not empty, and that stays. The padding logic and the 4-character limit stay the same. This is only a cleanup.

A test should fix the current behaviour. "12" and "012" both give the bytes of "0012". A 4-character value passes through unchanged. In Prelicensing, an empty f_23 still leaves byte_b23 null.